In the apply-customer list, a forced reload (pull-to-refresh, or a location change) can race with a request that is still in flight. The stale response then lands on top of the fresh one, and a leftover error or empty cell can stay at the top of the list after real results arrive. Only the latest request should update the list, and results should replace any placeholder cell.

The presenter guards loading with a single `loading` flag, but a forced load skips that guard. It resets `pageNumber` to 1 and starts a new request while the previous one may still be running. Both the error callback and the success callback in `executeSingle` clear `loading`, hide the loading indicator and update the cells, with no check on which request they belong to. An older response can therefore arrive late and overwrite or append to the newer state.

I want to tag each request with an incrementing id kept on the presenter. Both callbacks should bail out early when their captured id no longer matches the latest one. Cancelling the previous disposable might work too, but I'd need to check how `executeSingle` manages subscriptions. An id check is local to this code and doesn't depend on that. One catch: when a stale response is dropped, `loading` should stay true, because the newer request still owns it.

The second problem is the placeholder. When results come in and the list holds exactly one ERROR or EMPTY cell, that cell should be removed from `cells` and from the view via `removeCell(0)`. The existing empty-versus-SWITCH logic then runs on a clean list. Tests should cover two things: a forced reload whose older response resolves last changes nothing, and a successful load after an error shows no leftover ERROR cell.